The broadcast screen's fragment is very hard to read and maintain. Its lifecycle hooks and fragment helpers go by unclear one- or two-letter names such as Y, Z, x, U and m0. The comments repeat those names, and magic numbers stand in for Toast durations. Related fragments and their shared Hilt base class are moving to the standard AndroidX Fragment names, so this fragment has to follow or it will stop lining up with its base. I want it to use the usual, recognisable fragment API throughout, with no change to what users see.

Right now BroadcastFragment gets its host activity through Y(), its context through Z() and strings through x(). It sets up its list in an override named U(View) and opens the media sheet with sheet.m0(fragmentManager, name). The purchase success and failure toasts call Toast.makeText with a (Context) cast, a (CharSequence) cast and a literal 1 for the duration. The names themselves are unclear, but the null-check message in the snackbar helper reads "requireActivity().findVi…(android.R.id.content)". That tells me Y() behaves as requireActivity(). The class comments still say "resolved lazily through Y()" and "whatever Y() returns".

The need comes from the surrounding work. HiltFragmentBase, which this class extends, is moving its attach, layout-inflater and getContext overrides to onAttach, onGetLayoutInflater and getContext. TouchpadFragment and MediaPickerSheet are going from U/J/L/M/K/S to onViewCreated, onCreate, onDestroy, onDestroyView, onCreateView and onStart. If this fragment keeps overriding U(View) while its siblings and base speak the AndroidX vocabulary, the code is inconsistent. It can also fail to compile once the old names are gone. So I'll make the same move here. U(View) becomes onViewCreated(View, Bundle savedInstanceState), which matches the form the other fragments adopt. Y() becomes requireActivity(), Z() becomes requireContext(), x(id) becomes getString(id), and m0 on the sheet becomes show.

I could add thin aliases or leave the letter names in place and only comment them, but that keeps two vocabularies alive. It also leaves the @Override on U pointing at something nobody can recognise. Renaming at the call sites is mechanical and matches what the other files do. Once the casts go, the Context import is no longer needed. Bundle has to be imported for the new onViewCreated parameter.

For the toasts I'll use Toast.LENGTH_LONG in place of 1. SettingsFragment gets the same treatment, and its comment already says a duration of 1 is LENGTH_LONG, so the visible duration stays the same. Dropping the casts is fine because requireContext() already returns a Context and getString returns a String, which is a CharSequence. TabSelectedHandler reads fragment.Z() for the permission checks, so it has to switch to requireContext() in the same step or it will break. It is also replacing the magic 0 with PackageManager.PERMISSION_GRANTED in its two storage permission checks, while the camera check still compares against 0. The other call sites in the wider project that still use the old names need a look.

On edge cases: requireActivity() and requireContext() throw when the fragment isn't attached. The mainVM owner is still resolved lazily, only when mainVM is first read, so nothing reaches for the activity during construction. The snackbar helper and the item setup run while the view exists, so the stricter accessors fit there. The new savedInstanceState parameter goes unused, which is fine. The four BroadcastItem entries keep their order: photo, video, music, browser, with ic_img1 to ic_img4. Position-based handling in TabSelectedHandler depends on that order. The comments that mention Y() should be reworded to say requireActivity() so they stay truthful.

For verification, the main check is that the project compiles against the renamed base. After that I want to confirm at runtime that onViewCreated is really invoked. The grid should show exactly the four items in order, and the upgrade container should appear only for non-premium users. The "Not connected!" snackbar should still anchor to android.R.id.content. Both purchase outcomes should show a long toast with the right string. Tapping a tile should still reach the permission check through requireContext().